The card data access class is hard to read because several local names and one parameter say the wrong thing. The search-result loops call their card `groupUIDCard`, although it has nothing to do with a group UID. Other names are cryptic (`nn`, `cname`, `sn_id`). The vertical-flag setter's parameter is misspelled as `ckecked`. One getter also casts a list to the type it probably already has. I want these names to describe what they hold, with behaviour unchanged, so the class is easier to follow while the same tidying goes on elsewhere in the app.

The class works, but its names mislead. Both search-style queries build a `SearchCard` for each cursor row and call it `groupUIDCard`. Nothing in that loop touches a group or a UID. It only copies `_id`, `name` and `card_file_id` into the card and adds it to the `cards` list. A reader who sees that name will go looking for a grouping step that does not exist. I will call it `listCard` in both loops, because that is all it is: a card headed for the returned list.

The other names are small cases of the same problem. In the category-name loop, `nn` is just the size of `categoryNames`, so `numNames` says that directly. The default-category lookup reads `category_name` from the row it moves to and keeps it in `cname`, which reads like "category name" in general. `defaultName` fits what the function returns. In the social-links loop, `sn_id` comes from the `link_sn_id` column and is passed into `SocialLinks`. `networkId` is clearer, and it matches the camelCase used everywhere else. The `setVerticalFlag` parameter is spelled `ckecked` and implies a boolean. It is really an `Int` stored into `vf_value`, so `flagValue` is more honest. I considered converting that parameter to a `Boolean`. I am not doing that, because it would change the signature and the stored value. Callers such as the card-moving code pass `1` positionally.

The social-data getter returns `socialDataList as ArrayList<SocialData>`. If the local is already declared or built as an `ArrayList<SocialData>`, the cast does nothing except hide the type. I need to confirm how it is created before dropping the cast. If it turns out to be something wider, removing the cast would stop compilation, so I will find out quickly either way.

Edge cases are limited, because none of this touches the queries, cursor handling or closing. The category loop still reads `cursor.getCount()` entries after `moveToFirst()`. The default-name lookup still throws when no row has `_id` 1, as its comment says. The flag setter still queries `Vertical_flags` by `vf_card_id` before deciding what to do. The one thing a rename can break is Kotlin named arguments. If any caller writes `ckecked = ...`, it will fail to compile. I need to search the project for that and update any matches. Positional callers are unaffected.

Other files are getting the same kind of cleanup, with clearer names for the DAO instances and helper methods. They do not depend on these locals. The only public surface that changes here is the parameter name of `setVerticalFlag`, so that search is the only follow-up this file requires.

Because behaviour should not change, existing tests should pass untouched. If coverage is thin, the useful things to pin down are these:
- The category-name array comes back in sort order, with one entry per row.
- The default category name is the name of row 1.
- The search queries return cards with the right `id`, `name` and `cardId`.
- Social links keep their network id paired with the right value.
- Calling `setVerticalFlag` twice for the same card leaves a single row holding the latest value.